The API client's method names and the page result type are misleading. For example, PostsRequest calls fetchPosts, but what it actually loads is photo comments, and the paged result is called ApiRequest2. Callers should read as what they really fetch and receive, so the request classes are understandable and maintainable.

PostsRequest.fetchRange currently calls Renbebex.getVK().fetchPosts with groupId, id, offset and limit. The result it builds is an array plus coordsList and commentTotal, and it is wrapped in ApiRequest2. The name fetchPosts does not match the photo-comment data this request handles, and ApiRequest2 tells nothing about being a page of results with a total count. I will switch the call to getPhotoComments with the same arguments and wrap the result in ResultPage. The constructor takes the same (total, items) pair, so behaviour should not change.

This only works as a project-wide rename. The VK client methods, the ApiRequest2 class, its params field (which becomes items), and every listener and request, such as ConversationLoadCallback and the other Request subclasses, all have to move together, or the build breaks. A compile of the whole project is the main check. A test should confirm that PostsRequest still delivers totalCount and the same three-element item array, and that it still calls deliverEmpty on bad input.